The views notification screen no longer builds: the connection request call and the bridge's startConversationActivity now use different parameter names from the ones this screen passes. It needs to call them with the current names and keep accept, connect and open-chat behaving as before.

Today the activity builds its connection request (ACCEPT on the accept path, CONNECT on the connect path) by passing the viewer's name as recipientName. When a row is tapped and the profile is not opened, it calls CommunityModule.bridge?.startConversationActivity with started, userId, username and verifiedProfile. Those named arguments probably no longer match the declarations, which seem to have been renamed project-wide; other screens are being adjusted the same way. Named arguments fail to compile when the names drift. Switching to positional arguments would hide the break, but it would risk silently swapping the two null slots or the strings. So I keep named arguments and use the new names: userName for the connection calls, and context, conversationId, userName and isGroup for the chat launch.

The values stay the same: this, profileView.userId as a string, profileView.name, true, and the same source and section constants. I still need to check what isGroup means now, because I am passing the old verifiedProfile value of true into it. Passing a user id as conversationId also needs a look. A test should cover three things: accept and connect both send the viewer's name, and tapping a row for a non-profile click opens the conversation for that user with the NOTIFICATION_PANEL source.